People who upgrade from an older version lose the Bluetooth sensors they had saved. Those devices live in Realm, and the scan screen now reads saved devices from Room, so the list comes up empty. The app should copy the old devices across once at startup, without blocking the UI. The trainers also need a way to know whether a Bluetooth sensor was started from the scan screen.

DeviceMigrationViewModel already holds the copy logic. It checks a prefs flag, queries Realm for SavedDevice, converts the results to Room's SavedDevice, and saves them through the FTDatabase DAO. Nothing in MainActivity creates it, though, so the copy never runs. The view model also depends on `a_2.d` for injection and on a `legacy.SavedDevice` import, both unclear. I'm switching those to KoinJavaComponent.inject and app.data.SavedDevice. The query uses findAll while the comment says devices arrive on the first change notification. A synchronous query is already loaded, so that notification may never come. findAllAsync does deliver its first result as a change notification, which makes the listener reliable and keeps the read off the main thread.

To trigger the copy, I get the view model through ViewModelProvider(this) in onCreate right after Realm opens. The view model then lives with the activity across configuration changes instead of restarting the copy on each rotation. Separately, I'm adding a publicly readable, privately settable sensorMeasuring property with a setMeasuring setter, so the scan flow can record that a sensor was started and the trainers can read it. A Robolectric test should seed one Realm device, launch MainActivity, and check that Room ends up holding exactly that title and mac. Because the copy runs asynchronously, it should also wait until the migrated flag is set in the default prefs.